The click handlers in the car-model list adapters name their broadcast intents with numbered variables such as intent1, intent2 and intent11. Each number matches its branch rather than its meaning, so the code reads as if several intents are alive at once. The names should be clear and consistent across both adapters. The actions, extras and behaviour must stay exactly as they are.

In CarXingOneChildAdapter the click listener branches on SysConstant.chooseIndex. When it is 1, it builds an intent for "action.refresh.search" with a "ModelId" extra. When it is 3, it builds one for "action.refresh.task.fabu.er" with "xhNameOne" and "xhModelIdOne". These are called intent1 and intent2, yet each lives only inside its own if-block, so the numbers carry no meaning. A reader may take them for distinct objects shared across the method. I'll call both plain "intent", since the blocks scope them separately and nothing clashes.

CarXingChildAdapter has the same pattern, so I'll rename its intent1 and intent2 to intent too. That adapter's first branch is different: it starts an activity with a local already named intent, then sends a "finish" broadcast called intent11. Inside that block the two share a scope, so I'll name the second one finishIntent instead of reusing "intent".

This is purely a rename. The action strings, extra keys, value expressions and sendBroadcast calls all stay untouched, and so does the existing explanatory comment about the "One" keys and the ".er" action. No receivers need changing. A test, if one exists, should confirm that each chooseIndex branch still sends the same action with the same extras.